The StateView callback that presenters call once a load has finished is named showProgress, but its implementations hide loading indicators and stop spinners. That misleads readers and implementers. Rename the callback so its name matches what it does, and update every presenter and view consistently.

In TopicListPresenter, both handleResult and onError call view.showProgress() first. After that, handleResult handles the page result and onError calls onLoadFailed. The name says the opposite of what happens. RefreshRecyclerFragment's implementation clears isRequesting, stops the pull spinner and calls hideLoading. Activities such as SearchActivity and HonorGameActivity also just hide loading. StateView already has hideProgress, so leaving the name and adding comments would not remove the confusion. Renaming the interface method to onLoadFinished is the clearer fix.

Because this is an interface rename, every implementer and every caller has to change together. That includes overrides that call super, such as MessageFragment, ContactListFragment, VideoDetailsActivity and HomeDynamicFragment, as well as the other presenters and the test presenter in RefreshRecyclerFragmentTest. Missing one would stop the build, so the compiler catches any leftovers. Behavior stays the same: the presenter still signals the end of loading before it checks for a null result or reports failure. Tests should pin down that both the success and error paths still call this callback, and that the fragment's requesting guard is cleared afterwards.